The ad SDK cannot yet fetch an ad position from the ad server. A dispatcher needs to post the slot's ad id, ad type and any host extra text, and get back the code positions to try. It also has to read the bidding timeout correctly: the server sends it in seconds, possibly fractional, and the model stores it as a whole number. Without this, no slot can start loading.

Today AdPos is only a serializable description of an ad position: its code positions, its rules, and nested configs such as DynamicWaterfallConfig and RewardConfig. Nothing in it knows how to ask for one. The new dispatcher posts through Net.post with an InputBase request and reads an AdPos back. So I am putting a request class next to the model, the same way BiddingModel carries its BiddingRequest. It sets __aClass to AdPos, the getadpos URL, pid "alrato" and method 1. Its getParams sends adId, adType and extra, turns a null extra into an empty string, and merges in DebugConfig.getCommonParams(). Keeping request and response together means one Net call is enough, with no separate mapping layer.

The bidTimeout field is a long, but the value is in seconds and can carry a fraction. Parsing it into a long would fail or truncate, so I am making it a float and documenting the unit. Anything that reads bidTimeout, probably the waterfall strategy, needs a check so that it converts seconds to milliseconds and no longer treats the value as an integer.

A test should pin down three things. First, getParams sends an empty extra when extra is null. Second, the common params are included. Third, a fractional bidTimeout parses without losing its fraction.